In the full options dialog, the numeric fields spcN, spcN2 and blkSize beep and swallow Delete, the arrow keys, Home, End and even Shift, so users cannot move the cursor or delete inside them. Letters should still be refused, but editing keys should work as usual.

The key filter on spcN, spcN2 and blkSize consumes and beeps when the key char is from space up to below '0', or above '9'. Control characters below space, such as backspace, tab and enter, pass through. Delete, however, has char 127, and keys without a character (arrows, Home, End, Shift) report KeyEvent.CHAR_UNDEFINED, which is 0xFFFF. Both are above '9', so both are rejected. I could rewrite the filter around Character.isDigit or move it to keyTyped. The smaller fix is to keep the existing condition and exclude 127 and CHAR_UNDEFINED from the "above '9'" branch. Because && binds tighter than ||, the new checks attach only to that branch, which is the only branch these values could hit. I also update the comment to name the keys that now pass.

The medium dialog's recLenVal filter has the same flaw and needs the same condition. A test should send KEY_PRESSED events straight to the field's listeners. It should check that 'a' is consumed, and that VK_LEFT or VK_HOME with CHAR_UNDEFINED, and VK_DELETE with '\u007f', are not consumed. This covers blkSize and recLenVal.